The folder adapter in FundBaseSelectImageActivity still casts the first photo of each folder to PhotoInfo before reading its path. The same redundant-cast cleanup is being made in other activities. Remove this cast so the code relies on the list's element type, with no change in behaviour.

When a folder has at least one photo, the adapter loads a thumbnail of thumbSize from the first entry's photo path into holder.thumbView. It casts folder.getPhotoList().get(0) to PhotoInfo first. That cast is only needed if getPhotoList returns a raw or loosely typed list. The same cleanup in WarningSettingActivity and KLineConfigActivity suggests the list accessors are now generic. I probably need to check that getPhotoList is declared to return a list of PhotoInfo. If it is not, dropping the cast will not compile.

I am dropping the cast rather than adding a local typed variable or changing the loop, to keep this a one-line edit like the sibling files. The empty-folder branch that sets ic_photo_default stays as it is. Nothing new needs a test. A compile, plus a quick look at a folder with photos and an empty one, confirms that thumbnails still load.